For lights whose device code is "light_reverse", the state that is stored and broadcast after a control callback is the inverted relay value, not the action the user asked for. It should show the requested action, as other lamps do. Lights with no device attached should be skipped rather than crash the loop. State synchronisation to slaves should only happen once the callback has actually produced states.

In the callback loop over `lightsMap`, a `light_reverse` device has its action flipped (close becomes open, anything else becomes close). That flipped value is then written with `state1.setState(action2)`. So the stored and broadcast state is the relay-level value and disagrees with what the user asked for. I want to keep the inversion logic as it is, since it may still matter for the relay side, and just store `entry.getValue()` instead. That way, reverse and normal lamps report state the same way. I'll also update the comment so it says the requested action is stored. The loop calls `light.getDevice().getDeviceCode()` without a check, and the later loop that builds a `PWMControlBean` dereferences `light.getDevice()` as well. I'll skip entries whose device is null in both places. In the second loop, the skip goes after `ModelControl.removeDelay`, so the delay is still cleared for that light.

`XwHandler.instance().stateToSlave(states)` currently runs right after the asynchronous callback is registered. Since `states` is probably filled inside the callback, that call most likely sees an empty list and never fires. Moving the check and the call inside the callback, after `back.onControl`, makes it send the populated states. A test should check three things. A `light_reverse` light asked to "open" stores "open". A light with a null device is skipped without an exception. `stateToSlave` receives the states only after the callback runs.